Greed coins fill up the player's inventory with no way to hold them together, and there is no item for carrying them. Players want a coin pouch: a single, non-stackable item that holds coins in a few slots of its own. It should open to a screen where coins can be moved in and out, and it should show its coins in the tooltip.

The pouch item and its menu class are being written elsewhere. Opening it goes through NetworkHooks.openGui with the inventory slot index written into the extra data buffer. For that to work, the client needs a registered MenuType whose factory reads that index back. Right now ModContainers registers menus like the bounty one, but nothing for a pouch. So I am adding COIN_POUCH_CONTAINER through the existing `menu(...)` helper as an IForgeMenuType. Its factory builds the menu from `data.readInt()`, which matches the single writeInt on the server side. I also register it in the registry event next to the others. A vanilla MenuType with no buffer wouldn't work, because the client menu has to know which slot holds the pouch: it loads the contents from that slot and keeps the pouch from being picked up.

Another point is order: the menu's constructor refers back to COIN_POUCH_CONTAINER, and that is fine because the static field is set before any menu exists. The client setup also has to hook up the screen. A test should confirm that opening a pouch in some slot gives a client menu holding that same slot's coins, and that edits are written back to the pouch.